AppAlertFragment is still built on the older ScreenController base. Every screen around it now runs on the flow-fragment base, so this one stays the odd one out. It is a hidden host screen whose job is to route presenter commands and, on first attach, send the user into the auth flow. It should be moved onto the same base and routing model as its sibling screens, so that it builds its navigator and content view the way they do. Its start-of-session routing into AuthFragment should go through the content router and stop depending on the activity.

Today the fragment extends ScreenController. It overrides createAccountSettings to fold stateStore's appearance, toolbar, statusBar and content parts into a DefaultAccountSettings.Builder made from requireActivity(). It inflates FragmentAppAlertBinding in onCreateView and calls setBlock with appAlertBlock. In handleSessionState it reads the session state, works out the auth start destination, and calls activity.navigate(AuthFragment.newInstance(...)). That whole lifecycle belongs to the old base. To move to BaseFlowFragment I have to map each hook onto its counterpart there: createNavigator, returning a Mutation, in place of createAccountSettings; createContentView in place of onCreateView; and onFirstAttach in place of handleSessionState.

In createNavigator I keep the fold order exactly as it is, because the doc comment says each part configures the same builder in turn and content goes last to produce the final result. Only the builder type changes, to RequestChainInterceptor.Builder, which is built from getContentRouter() rather than the activity. The layout moves to WizardBinding, and its variable setter is setViewModel, not setBlock. I need to check that the layout's variable type still accepts appAlertBlock. In onFirstAttach the session branching stays unchanged, including the throws for unlisted states. Besides activity now coming from getContentRouter(), the final navigation becomes setRoot wrapped in ModelMappers.createDefaultRequest, so auth becomes the root of the flow instead of a screen pushed on top of it. That matches a hidden host that should not remain in the back stack.

onFirstAttach probably runs once per attach of the flow rather than on every resume, which is the behaviour I want for starting registration. I should confirm that the old handleSessionState was not relied on to run again after a process restore. A test should pin down three things: DORMANT restores and then routes to auth, Unauthorized sets the root with the REGISTRATION source, and an unknown state still throws.